The registration screen code uses unclear names. The keyboard-visibility check stores the screen-height gap in a variable called `fatch`, and the title-bar override calls its left and right views `btnView` and `tvView`. Readers have to work out what these mean. They should get descriptive names, with no change in behavior.

In the layout listener I take the visible display frame with `getWindowVisibleDisplayFrame` and subtract `r.bottom` from the root view height. If the result is over 100, the keyboard counts as shown. The variable holding that result is named `fatch`, which is unclear. I'll call it `heightDifference`, because that is exactly what it holds. The comparison against 100 and everything after it stay the same.

In `setIconTitles`, the first parameter is the left view, which gets hidden. The third is the right view, which gets the close drawable and a click listener that calls `finish()`. Their names `btnView` and `tvView` don't say that. I'll rename them `leftView` and `rightView` and use the new names in the `super` call and the body. Parameter names don't affect the override, so the base class and other subclasses need no changes, though they could probably use the same names. Nothing changes at runtime, so there is no new behavior to test. A build and a quick check of the keyboard scroll and the close button should be enough.